Callers of the DAO lookups in the book sync delegate still wrap every `findById` result in an explicit `BkOverview` or `PoiRecord` cast, and the same clutter shows up in the catalog, image upload, issue and preference screens. These casts are redundant and noisy. The wanted outcome is clean call sites that rely on the lookups' declared result types, with behaviour unchanged.

Right now `BkBuiltSyncDelegateDC` calls `new BkOverviewDao(getContext()).findById(...)` and `dao.findById(...)` and immediately casts the results to `BkOverview` and `PoiRecord`. It does this both where the uniqueId is taken as an int and converted with `String.valueOf`, and where it is read with `asText()`. Each result is then null-checked before use. The casts are probably left over from a time when these lookups returned a general base type. Since the other call sites across the project are being cleaned the same way, I expect the DAOs now declare their concrete entity type, which makes the casts dead weight. I still need to confirm that in the DAO classes before dropping them.

The fix is simply to remove the casts and assign directly. I won't add helper wrappers or change the lookup logic. The branch that picks `findById` for a positive uniqueId and `findByBkAndId` otherwise stays as it is, and so do the null checks and the early `return null` when the overview is missing. Any caller that still casts in the files not covered here needs the same treatment. I also need to check that nothing depended on the cast to fail with a ClassCastException on an unexpected type. The check that matters is that the project compiles without warnings at these sites and that sync still resolves records by local id and by book and element id exactly as before.